The edit-customer screen no longer fits the member data model. The customer record now stores the login, a plain gender code and a title string, where it used to hold a username and separate gender and salutation objects. Attribute names and values may also be null. As a result, the screen does not build, and its username, gender and salutation fields would read and write fields that no longer exist. The screen should edit the customer's login, gender code and title directly, and it should still show attribute rows and dates when attribute text is missing.

Today the screen's text listeners map form fields onto CustomerDetails. UsernameListener reads and writes `username`. GenderListener reads `gender?.code`, and on its first write it creates a `Gender` object so the code has somewhere to live. SalutationListener does the same with a `Salutation` object. The member model has moved on: it now has `login`, a `gender` string and a `title` string. The nested objects are gone, so all three listeners point at fields that no longer exist. The same reworking has made attribute `name` and `value` nullable, and the `logic*` builders still take non-null strings. Other parts of the module are being loosened to nullable types in step, such as `saveAttribute`, `requestIdentifier` and `SendAttributes`. This screen has to follow.

The listeners themselves are simple. Login maps one to one. Gender and salutation become flat codes, so the lazy-creation blocks are no longer needed: `setValue` just assigns the value through `customerDetails?.`. That keeps the existing behaviour of doing nothing while customerDetails is null. The `Salutation` import goes away because nothing constructs it anymore. I'll rewrite the comments so they describe the direct write and don't mention object creation.

For the attribute rows, the title expression is the profile attribute's name when it is not blank, otherwise the definition's name, and it can now be null. I could change every `logicShortText`, `logicList`, `logicDate` and similar to accept nullable titles. But those helpers feed views, and pushing nullability into them spreads the change. Instead I'll apply `orEmpty()` to the whole if-expression at each call site in the `when`, and to `name` where it is passed as the second argument for "S". The other branches already pass `profileAttribute?.name ?: ""`, so they need nothing more. A null title then shows as an empty label instead of failing to compile or crashing.

In `logicDate`, `profileAttribute.value` is now nullable, while `parseAndFormatDate` and `parseDate` take strings. I'll pass `value ?: ""`. The guards compare against `""` exactly. A null value therefore falls into the else branch and is parsed as an empty string, and the `!= ""` check lets `parseDate("")` set the calendar time. What the date formatter does with an empty string still needs a look. If it returns null or throws, that branch ought to treat null like empty. MyAccountScreen gets the same `?: ""` treatment for its date values, so the two screens should behave the same way here.

The close icon's handler calls `hideKeyboard(activity)`. The keyboard helper is now an extension on the activity, so it is called as `activity.hideKeyboard()`. Its behaviour stays the same: the keyboard is hidden only when an activity is available, and then the router goes to the previous screen. Elsewhere, MyAccountScreen's move to adapter properties and `setInitials` belongs to the same model work. It doesn't touch this file, but the whole module should compile together before I trust either side.

Tests should cover several cases. UsernameListener round-trips through `login`. GenderListener writes the raw code into `gender` and reads it back, and it is a no-op with null customerDetails. SalutationListener does the same through `title`. For the attribute rows, a blank or null profile attribute name should fall back to the definition's name, and a null definition name should give an empty title and not a crash. Finally, a date attribute with an empty value should render blank.